On a series page, changing the episode sort order seems to leave extra dividers between rows, so the list looks doubled up after each re-sort. Sorting should only reverse the episodes, and each row should keep exactly one divider.

My guess is that the divider decoration on the episode RecyclerView is added whenever the story list is set up or refreshed. Sorting probably goes through that same path, so every re-sort stacks another decoration on top. I still need to confirm where StoryListFragment attaches it. The cleanest fix is to attach the divider once, tied to the view's lifetime. Removing and re-adding it on every refresh, or guarding with a count check, would also work, but both leave the refresh path responsible for something it shouldn't own.

The test opens a series, records the ascending storyId order from the StoryListAdapter's currentList, then triggers the descending sort. In this binding that is wired to retryButton, which is an unclear name, so I'll comment it. Since the list update is asynchronous, the test waits until the ids differ from the ascending list. It then checks that the new order is exactly the reverse, and that itemDecorationCount is 1.